The report's accessors for the test start time and the last-modified time are named getDemographics and getBodyMetrics. These names don't say what the fields hold. The uploader's comments even have to explain that "start time comes from demographics." The names should say what the values are, so readers stop misreading them as patient data.

In the uploader, both the insert path and the later update path fill stamp from report.getDemographics() and mod from report.getBodyMetrics(). Those DateTime fields in the report hold the recording start and the modified time. The names point to patient data, which is confusing. The same goes for the Date field currentVitals, which the SCP reader fills with what looks like a birth date. Renaming the fields and getters in the report to startStamp/getStartStamp and modifiedStamp/getModifiedStamp is a purely mechanical change. Wrapping them would leave the misleading names in place, so I won't add aliases.

Behaviour must stay identical. The uploader still copies the same objects in both places. The negative daysBetween fallback to the current time and the positive-id check don't change. Every caller has to move to the new names at once, or the build breaks. That includes EcgRecord, the acquisition handler, the SCP parser and the tests. Existing tests that read the start year should pass unchanged once they use the new names.